A single tap outside a dialog fires the TYPE_OUTSIDE dismiss callback several times, once for each touch event in the gesture (down, moves, up). Callers that count or react to outside taps get duplicate notifications. Each outside tap should report exactly once, whether or not outside-cancel is enabled.

Right now BaseDialogs.onTouchEvent calls mCallback.onDismiss(TYPE_OUTSIDE) whenever isOutOfBounds(getContext(), event) is true. It does not check the event's action. A single tap outside delivers ACTION_DOWN, possibly ACTION_MOVE, then ACTION_UP, and every one of them lands out of bounds. So the callback fires two or more times per tap. I want it reported on the up event only, which ends the tap, so I'm gating on event.getAction() == MotionEvent.ACTION_UP. Choosing ACTION_DOWN would also give one report per tap, but up matches a completed tap. Whether the dialog actually cancels is still left to super.onTouchEvent and the outside-cancel flag. I'm updating the comment to say the report happens once per tap, on up.

A test should build a dialog with setOutsideCanceled(false) and feed it down, move and up at a point well outside its bounds. It then asserts that the callback saw exactly one TYPE_OUTSIDE. Using a non-cancelling dialog proves the report doesn't depend on the cancel flag.